Player errors come from several exception types today. VideoPlayer throws PlayerException, while the session code throws SessionException. The error notifier can only pull an ErrorCode out of one of them, so the other reaches callers as a generic platform failure. Every player and session failure should carry its real ErrorCode to the listener.

In VideoPlayer, checkState throws PlayerException with PLAYER_DISPOSED when the player has been disposed. It throws PlayerException with PROTOCOL_MISMATCH when requireInitialized is set and initialize() has not run. The volume setter throws PlayerException with INVALID_ARGUMENT for non-finite values and for values outside the inclusive range 0.0 to 1.0. The session side (commitAction, SessionSync.checkNotClosed and the last-error check) throws SessionException instead. ErrorNotifier only recovers the kind from a SessionException and falls back to PLATFORM_FAILURE for anything else. So a coded player error probably loses its code if it reaches that path. I don't want to make the notifier check for several classes, because every new type would need another branch. Instead, everything moves onto one shared type, PlaybackFailure, which ErrorNotifier reads its kind from. In this file that means swapping the three throw sites and the catch-block comment. The catch still hands every throwable to Failures.toErrorResult.

Other places that catch or check for PlayerException still need a look, probably including Failures itself. Tests should check that a disposed player reports PLAYER_DISPOSED. They should check that execute or setVolume before initialize reports PROTOCOL_MISMATCH. For volume, 0.0 and 1.0 must be accepted, while NaN, the infinities, 1.01 and -0.1 must report INVALID_ARGUMENT without storing the volume.